View lookups in LinkPageNotificationFragment, and in the other link-page, contact and matome screens, go through a separate IdRes holder class rather than the project's generated R class. This leaves two sources for the same view IDs, and they can drift apart from the layout XML. Every lookup should resolve its view ID straight from the generated R.id, so the fragments find the views the layouts actually declare. Behaviour should not change otherwise: the same action bar buttons, title, progress bar, web view and bottom back/forward/refresh/share buttons should be found and wired as today.

Today LinkPageNotificationFragment imports jp.trilltrill.newsfeed.IdRes and passes constants such as IdRes.action_bar_left_Button, IdRes.link_page_webview, IdRes.back and IdRes.share to findViewById. The other resource kinds come from the same package through their own holders: ColorRes, DrawableRes, LayoutRes, StringRes and StyleRes. Only the ID holder is being dropped here. The generated R class already exposes every android:id declared in the layouts, so IdRes is a second table of the same numbers and can fall out of step.

The fix is a mechanical substitution. I replace the IdRes import with an import of jp.trilltrill.newsfeed.R, and each IdRes.x lookup becomes R.id.x with the identical name. In this fragment that covers three groups of lookups. The action bar group is action_bar_left_Button, action_bar_right_button and action_bar_title. In setUpLayout there are link_page_progress_bar and link_page_webview. The bottom bar has back, forward, refresh and share. The casts, listeners, visibility calls and setTouchState drawables stay as they are, so the runtime wiring does not move.

I keep ColorRes, DrawableRes, LayoutRes and friends rather than converting everything to R at once. That would be a much larger and riskier change, and the task is only about IDs. One name needs care: action_bar_left_Button has a capital B. R.id must match the layout's android:id exactly. I copy the existing IdRes spellings, which are presumably correct already, but it is worth a quick grep of the XML to confirm.

The same swap applies to LinkPageFragment, ContactActivity and MatomeFragment, plus any other file still importing IdRes. Once nothing references IdRes, it can probably be removed, but that has to be checked project-wide first. If any file still uses it, the class must stay until that file is converted. I also need to make sure no class in these packages imports some other R, such as android.R, where the unqualified R could clash. Importing jp.trilltrill.newsfeed.R explicitly settles which R is meant.

One edge case: this fragment finds action bar views on v, an inflated custom view, and the rest on mRootView. Those scopes don't change, only the ID constant does. If an IdRes value ever differed from the generated one, behaviour would actually change. That would be a fix, since findViewById would then stop returning null for a mismatched ID.

For testing, the compiler catches any R.id name that doesn't exist. Beyond that, a simple instrumentation or Robolectric test should open this fragment and assert three things. The back, forward, refresh and share buttons, the web view and the progress bar must be non-null. The action bar title must be found. Tapping back, forward and refresh must reach the web view. A smoke run of the notification link page should confirm the share button still behaves as before.